The channel's `readLocalHeader` parses the selected entry's local file header itself: the name and extra-field lengths, the signature check, and the arithmetic for where the data begins. That logic duplicates header reading that belongs with the shared record readers. It should use that shared reading instead, so local-header handling lives in one place and cannot drift, while still returning where the entry's data starts.

Today `readLocalHeader` moves `position` to the selected entry's `headerOffset` and reads two shorts at offsets 26 and 28 as the name and extra lengths. It then reads `LOCAL_HEADER_SIZE` (30) bytes, checks them against `LOCAL_HEADER` through `ZipTrailer.ZIP_CONSTANTS.verifySignature`, and returns `position + nameLength + extraLength`. That return value depends on `read` having advanced `position` past the fixed 30 bytes, which is an implicit coupling. The `readers` package already has `FieldRecordReader`, and `EntryRecordReader` is already used here, so the cleaner option is to pass the channel and the header offset to `FieldRecordReader.readField`. It does the seek, parse and check, and then I return `position`. I'm choosing this over keeping the inline code and just tidying it, because the point is to have one header parser.

Before relying on it, I still need to confirm that `readField` verifies the local-header signature and leaves `position` exactly past the name and extra field. If it stops anywhere else, the returned offset is wrong. Once `LOCAL_HEADER` and `LOCAL_HEADER_SIZE` are no longer used in the companion object, they should go. The "No entry selected" check must stay. A test should use an entry with a non-empty name and extra field and assert that the returned offset points at the first data byte. It should also check that a corrupted signature still fails.